The suspend lambdas in the thumbnail code, BitmapDecoder among them, use parameters named obj and obj2 in their create and invoke overrides. The names say nothing about what is passed in. The parameters should have descriptive names so readers can follow the coroutine plumbing, and behaviour must stay exactly as it is.

In BitmapDecoder, create takes an Object called obj plus a completion continuation and builds a fresh BitmapDecoder from the captured quality, document and the rest. The Object is probably unused there, since the new instance is built from captured fields. invoke takes two Objects, obj and obj2. It casts the second to a Continuation, calls create, and returns whatever invokeSuspend yields, so callers get the DecodedBitmap or null. In create I rename obj to value. In invoke I rename the pair to scope and completion, because that is what a two-argument suspend lambda receives. That also matches the completion name create already uses.

This is purely a rename. The cast, the call to create and the returned invokeSuspend result all stay the same. UriBytesWriter follows the same pattern and gets the same names so the two read alike, while keeping its own behaviour of returning Unit.INSTANCE. The catch variables th, th2 and th3 in ThumbnailLoader become e in the same pass. No test should change. Existing tests should simply keep passing.